The IM remote service has several robustness problems. When an incoming message fails to parse, the service goes on to use the null result and can crash. The packet send map and the resend cache are touched from more than one thread without coordination. The ping failure counter is decremented on success, so it can go negative, and a run of good pings hides later failures. The socket is left open when the service is destroyed. I want parse failures logged and skipped, shared state kept consistent, a disconnect only after consecutive ping failures, and the connection closed on destroy.

In the receive path, `data` goes through `PAPacketParserUtils.parserXmlToPAPacket`, and whenever the socket is connected the resulting `packet` is passed straight to `isMessageUpdateNotify` and then delivered unless it is a paic:msg:update notify. A null here probably means malformed XML. It then fails deep inside the filter or the delivery code instead of at the point where parsing went wrong. I will add a null check ahead of the connected check. It logs a parse-error message and skips the packet, and the existing branches stay as they are.

`mIMSocketClientSendMap` is written in the send loop just before `sendPacket`. Entries are removed in `onIMProtocolSendState`, which runs on the socket client's callback thread. The comment says the put must happen before the send so that a callback fired during the send can find the entry, so the two threads really do overlap. I will guard the put and the remove with the map's own monitor. Swapping in a concurrent map would also work, but I would have to check how the map is declared and built elsewhere, and a monitor is a local change. Still in the send path, `mIMSocketClient` is read twice: once for the null check and once for the call. If another thread clears the field between the two reads, the call throws. Copying the field into a local removes that window.

`sendPAPacketCache` has the same kind of problem. The failure handler does a get followed by a put, and `sendPAPacketCache()` iterates the keys and then clears the map. If a put lands during the iteration, the iterator can throw, or `clear` can wipe a freshly cached packet that was never resent. Both places will lock on the cache itself. Calling `requestSendPacket` while holding that lock is acceptable because, per the comment, it only offers to a queue and never blocks. The comment about packets being lost when the 500-slot queue is full still holds, and I am not changing that here.

The ping counter currently goes up on a failure and down on a success, and the comment admits it can go negative. After a long healthy stretch, many failures are then needed before `pingCount > 3` trips the disconnect. What we want is a count of consecutive failures, so a success will set it back to 0. The counter is also passed to `sendSocketPingStatus`, so after a success that status will now report 0. The comment will be updated to match.

In `onDestroy`, the service shuts down the alarms and quits `mHandlerThread`, but it never tears down the socket. I will call `doDisconnect()` before `super.onDestroy()`. I still need to confirm that `doDisconnect` behaves when no client exists and that it does not depend on the handler thread that has just been quit.

Tests should cover the following. A null parse result is logged and never delivered. A send-state callback that arrives during `sendPacket` still finds its map entry and reports exactly once. A failure that arrives while the cache is being resent neither throws nor disappears. The pattern of five successes followed by four failures does trigger a disconnect. Destroying the service closes the socket.